When mods get the left-hand debug overlay lines, they can currently call clear() and wipe out the game's own entries, such as the FPS line. Mods should still be able to append their own lines, but they should not be able to clear the game's.

ReadonlyList wraps its delegate without copying. Today it refuses remove, removeAll, retainAll and set, but clear() goes straight to delegate.clear(). So a mod holding the list that DebugOverlayRender.setup(...).getLeft() returns can erase every line the game put there. add and addAll have to keep reaching the delegate, because that is how mod lines land in the real list. I'll make clear() throw UnsupportedOperationException inside the existing try block, so it goes through the same reroute path as the other refusals, and I'll update the class comment to match. Copying the list or making it fully immutable would break the show-through behaviour that the overlay relies on.

The test should start with a list holding "fps", pass it through setup, add "mod", and check that clear throws UnsupportedOperationException. Then it should check that the original list reads "fps", "mod", which shows the add reached the delegate and nothing was wiped.